The utilities class that holds the note sheet, the selection container, a restartable layout leaf and the image request attach helper does not type-check. The values handed to the note screen's content lambda are broader than its constructor accepts. The clipboard and text toolbar locals, and the image request's target, are read into the wrong types. The selection container's placement callback and one restart block reuse a general lambda class that does not fit those roles. I want the file to build cleanly with correctly typed references, while the runtime behaviour of each of these paths stays exactly as it is.

Right now ViewModelOwnerUtils has several places where the declared types disagree with what the code passes or reads. In the note sheet body, the NoteScreen constructor gets colors, onDelete, onOpen, onDismiss and the four state holders (comment, detectedOrigin, userSelectedRole, weightGrams) as they are declared in the enclosing method. Those declarations are looser than the constructor's parameters, so the call does not resolve. In the selection container, the values consumed from LocalClipboard and LocalTextToolbar go into Clipboard and TextToolbar locals. In attachRequest, request.target goes into a Target. Those types are probably not the ones the rest of the code works with.

The cause is a mismatch of names and types, not of logic. For NoteScreen, the values are already the right objects at runtime, and only the static types are too wide. Explicit casts to ThemeColors, Callback and StateFlowHolder at the call site are the least invasive fix. I am keeping the enclosing method's signature as it is because other callers probably depend on it. Widening NoteScreen's constructor instead would only push the casts into its body. The rest of the call stays untouched: the -440246561 key, the surface arguments, and the dirty >> 3 & 0xe mask. The cost is that a wrong runtime type would now fail with a ClassCastException when the lambda is built. I still need to check that every caller actually passes those concrete types.

For the composition locals, the cast on composer.consume already names the type. So I only swap the local declarations, and their casts, to ClipboardAccess and TextToolbarRef. I still need to check that the later uses of clipboard and toolbar in the copy handler and toolbar wiring compile against those types. attachRequest gets the same treatment: the target becomes an ImageTarget. The instanceof ViewTarget check and the lock-guarded disposable logic after it do not change. ViewTarget must be a subtype of ImageTarget for that test to remain meaningful, which I should verify.

The two lambda sites need a different fix. The placement callback passed to Effects.onPlaced is built as a ComposeLambda(manager, 12). The restart block assigned to endRestartGroup.updateBlock is built as a ComposeLambda(spec, changed, 19). One general class is doing two unrelated jobs: reporting placement to the SelectionManager, and re-invoking the layout leaf with its spec and changed flags. I am giving each its own class, SelectionManagerCallback and LayoutNodeLeafRestart, so each fits the role its slot expects. I am keeping the byte tags 12 and 19 so the dispatch inside those bodies picks the same behaviour as before. Rewriting them as inline lambdas is an alternative, but it would break the tag-dispatch pattern used throughout this code.

Other files need the same kind of correction, where loosely named types get replaced with the ones the APIs expect. Examples are a coroutine scope typed as CoroutineScope in ScreenContentLambda4, and the list callbacks in ClientListContent. I will keep this file consistent with those, without renaming anything beyond what the type errors require.

The first check is that the project compiles. After that, I want tests for four things. The note sheet still renders its content and the dismiss, open and delete callbacks still fire. A selection container still receives placement updates and copies to the clipboard. A skipped-then-restarted layout leaf recomposes with the same spec. attachRequest with a view target still reuses the view's current disposable, and a non-view target takes the other branch.